Push notifications never reach this device. The app subscribes it to the development push environment, but the pushes are sent in the production environment. The online check at login also passes the whole user object where a login string is expected. Both should target what the backend actually uses.

Right now subscribeToPushNotifications registers the device id and GCM regid with QBMessages under QBEnvironment.DEVELOPMENT and ignores the result. ApiLibrary.sendPush sends in production, so the subscription and the sender never meet, and nothing is delivered. I'll switch the subscription to QBEnvironment.PRODUCTION. I'll also update the comment so the next reader sees why the environment has to match sendPush. The other route would be to make sendPush target development, but production is where real users receive pushes, so the subscriber side is what should move. Separately, checkIfUserIsOnline hands the QBUser itself to QBUsers.getUserByLogin. The lookup is by login, so I'll pass user.getLogin().

The callback in subscribeToPushNotifications only checks isSuccess and drops the result, so a mismatch stays silent. That's worth keeping in mind. Devices that are already subscribed in development probably need to subscribe again. I still need to check whether sendPush sets its environment explicitly. A test should confirm that a push sent by sendPush arrives on a freshly subscribed device, and that the online check finds a user by login.